In the piano game screens, the field that holds the device maker from Build.MANUFACTURER is named "carrier". That name suggests a mobile network operator. Anyone who reads the GT-N7100/samsung device check can be misled about what is being compared. The field should be named for what it holds, so the check reads plainly. Behaviour must not change on any device.

In this end-of-game activity, onCreate reads Build.MODEL into model and Build.MANUFACTURER into carrier. It then skips the fullscreen setup only when both are non-empty and equal "GT-N7100" and "samsung". hideSystemBar repeats the same test before it sets the system UI flags on parent. The comment in onCreate says the two checks must stay in step. The value is the device manufacturer, not a carrier, so the name is simply wrong. I rename the field to manufacturer everywhere it appears. A helper method for the device test is tempting, since the condition is duplicated. But the same pattern also appears in PainoGameBillActivity, PanioMasterGameListActivity and PainoActivity, sometimes in negated form. I keep this a pure rename across all of them and leave the conditions untouched, so the scope stays small.

The only risk is a missed reference. That would fail to compile, or in the negated forms could flip logic if edited by hand. So I rename each use mechanically and leave every comparison and operator as it is. The other activities need the same rename so the naming is consistent. No behaviour changes, so a test only needs to confirm the build compiles. If there are existing checks of the fullscreen path on a non-matching model, they should still pass.